Several activities use confusing or misspelled local variable names. In the friend detail screen, the view for the message-history search entry is named `searchsearchmessage`. Clean these names up so they match the views they hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

In `initView` of `FriendDetailActivity`, the view looked up from `R.id.search_message_history` is stored in a local called `searchsearchmessage`. The name doubles a word and hides that this is the history entry. It also sits right next to `searchMessage`, which makes the two easy to mix up. The local is used only for the null check and `setOnClickListener(this)`. I rename it to `searchMessageHistory`, after its resource id and in the camelCase of its neighbours. This is a pure rename: no logic, ids or listener wiring change.

I leave the snake_case locals such as `search_history_layout` and `add_friend` alone to keep the change narrow. The same tidy-up applies elsewhere: `moiDitGroupName` becomes `groupNameLayout`, `groundId` becomes `groupId`, and `avater` becomes `avatar`. Resource ids and extra keys such as `isOwener` keep their current spelling, because renaming them could break layouts or callers. No new test is needed; a successful compile and the existing click behaviour confirm the change.